The subtask serializers decide whether to write a null subtaskId by calling an opaque method, s, on the encoder. That check should ask the encoder whether element 0's default value should be written. Then a null id is handled the way the format's defaults policy expects.

Right now the serializer for AppLocaleUpdateSubtask calls compositeEncoder.s(serialDescriptor) and keeps the result in shouldEncodePartially. It writes subtaskId through encodeNullableSerializableElement at index 0 when that flag is true or the id is non-null. What s means is unclear. It takes only the descriptor, not an element index, so it can't be answering a question about subtaskId in particular. The intent is to skip a null id unless the encoder wants default values written. That is the job of shouldEncodeElementDefault(descriptor, index). So I'll call it with index 0, which matches the slot the element is written to.

The condition stays the same. A non-null id is always written, and a null one goes out only when the encoder asks for it. The comment needs the new name. The same swap is needed in the OneTap, ContactsUsersList, SingleSignOn, UpdateUsers, AppDownloadCTA, InstructionInjection, ContactsLiveSyncPermissionPrompt and CTASubtask serializers, and probably in other serializers that still call s. A test should check three cases: a null id is omitted when the encoder doesn't want defaults, it is written as null when it does, and a non-null id is written either way.